Lazily loaded comic pages in the reader never show the real image. The page HTML is fetched and parsed, but the viewer still loads the original page URL instead of the image address found in it. Pages should show the actual picture, in every reader and pager view.

Right now, when a page is lazy, the adapter enqueues an OkHttp request. On a successful response it hands the body string to hhmhSource.parseLazy(..., "") and throws the return value away. It then posts to the main thread and calls glideRequests.load(url.getUrl()). That is the same page URL whose HTML was just fetched, so Glide is pointed at a web page and not at an image. parseLazy probably returns the resolved image address. I'll keep that in a final local so the posted Runnable can capture it, and load that address in place of url.getUrl().

The stale-tag check on holder.itemView stays as it is, so recycled views still ignore late results. The same discarded return value appears in the other reader adapters and in ImagePagerAdapter, where the GlideUrl used for progress binding also needs the parsed address. Those need the same fix. parseLazy might return null or an empty string for a page it can't parse. I still need to check what Glide's listener does in that case. A test should stub parseLazy and assert that Glide receives its return value and not the page URL.